The host tests still hedge against ARouter route groups that may be missing from the build. HomeActivityTest and MineTabTest skip assertions through assumptions when a group's Root class is absent. The test base classes carry helpers that accept a logged "no route" message, or a faked route, in place of a real started screen. The tests should now require every screen to actually open. A missing route should fail loudly rather than be skipped or passed quietly. Otherwise a real regression in routing can hide behind a green or "ignored" result.

Right now HomeActivityTest leans on Device.hasRoutes, which tries Class.forName on "com.alibaba.android.arouter.routes.ARouter$$Root$$" plus the group name. In several places that check gates what follows. The SMS login check after launch, the sing tab ranking test and the mine tab login hand-off each begin with an assumeTrue on a group. The shortcut and sing-bar loops go further. Each row carries a group, and the loop skips any row whose group is absent. At the end an assumeTrue marks the test as skipped unless every row opened. So when a group is left out of the build, the test is reported as an assumption failure, not a red failure.

The route groups these tests depend on are now meant to be in the build. The fallbacks have therefore become a liability. If a module's ARouter generation broke, hasRoutes would return false and the test would quietly turn into a skip. The helpers in the other base classes have the same flaw: SpecialTest.askedFor, PlayerTest.navigatedTo's log fallback, and StandInScreenTest.routeWhileUnbuilt. Each turns "the router found nothing" into a pass, or plants a fake RouteMeta pointing at a plain Activity in Warehouse.routes. I would rather remove all of them than keep hasRoutes around as a soft guard. A guard that can only hide failures is not worth keeping.

In HomeActivityTest I shrink the rows to a tap target and an expected simple class name. Each loop then taps, asserts the top activity's simple name and goes back, with no skip and no counter. The sing ranking and sing bar tests lose their leading assumptions. The SMS login assertions in the launch and mine-tab tests become unconditional. The org.junit.Assume import goes. MineTabTest loses its assumeTrue before the head_pic check. With no callers left, Device.hasRoutes can be deleted.

PlayerTest.navigatedTo drops its path parameter, so every caller in the player tests has to be updated to pass only the screen name. That still needs a sweep. Any caller of askedFor or routeWhileUnbuilt also needs to be rewritten to expect the real started activity. I should check that no test was quietly relying on the faked route's plain Activity. The ShadowLog imports and the ARouter internals imported in StandInScreenTest (LogisticsCenter, Postcard, RouteMeta, Warehouse via reflection) go too.

There is one edge case. navigatedTo now returns false when nothing was started, instead of scanning the log. A test that previously passed only through the log path will fail, which is the point. In the playlist row, the login precondition through loginBySms remains, so PlayListActivity rather than the login should be on top. What the tests should pin down is that each tap starts exactly the named activity. A missing route group should show up as a failed assertion, never as an ignored test.